When two descriptive-track setting updates are queued close together with different update modes, the earlier update can run under the later call's mode. It may then skip the wrong write, either the profile write or the backup write. Each queued update should apply the update mode of the call that queued it, for both the OTA and the PV descriptive-track handlers.

Today updateSettingAsync writes the handler field mUpdateMode on the caller's thread. It then queues a runnable on SettingHandlerThreadFactory.EXECUTOR that calls mUpdateTask.execute. The task reads mUpdateMode back through its owner when it runs on the executor thread. There is one shared task and one shared field per handler, so a second call made before the first runnable runs overwrites the mode. The first update then picks its profile-or-backup skip from the wrong mode. The field is also written on one thread and read on another with no synchronization. The field comment says as much: a newer call overwrites the mode for any pending update. An alternative is to pass the mode into the task as a parameter, but the task reads it through the owner reference and execute doesn't take it. That would mean reworking the task and its signature, which the code doesn't invite.

Instead I'll have the runnable capture its own updateMode and, inside synchronized on the handler, set mUpdateMode and then call execute. That ties the mode to the call that queued it and publishes the write under a lock. If execute hands work to another thread, the mode could still change before that work reads it, so that needs a look. The same change applies to PvDescriptiveTrackOptionSettingHandler. Both field comments need rewording. A test should queue two updates with different modes back to back and assert that each one skips the write its own mode calls for.